The bus search screen's code names things for what they are not. The text typed into the search box is carried around as a "city name". The helper that turns a keyword into an open city's adCode is called as if it returned a city name. The focus-road click callback's second argument is really a city id, but the listener interface calls it a line type. This misleads anyone reading or changing the search flow. I want these names to say what the values are, with no change in behaviour, so the keyword-versus-adCode logic can be followed without the explanatory comments.

Today the top-bar commit handler reads mKeywordView into a local called cityName. It shows the "please enter" toast when that is empty, starts the dialog, and calls search with it and the located city's adCode. Inside search the first parameter is also called cityName. A Javadoc line has to explain that it actually holds the typed keyword. The method then passes that value to ZXBusUtil.getCityName and stores the result in mCityCode. The result is in fact the adCode of the open city whose name the keyword contains, or "" when there is none. Every name on this path points the reader at the wrong kind of value.

None of this is a behaviour bug. The problem is that the names and the data disagree, and the comments exist only to cover for that. My plan is to rename rather than add more comments. The local and the parameter become keyword. The helper becomes getAdCodeByKeyword, since it returns an adCode and takes a keyword. The local that holds its result becomes keywordAdCode. Once the parameter is called keyword, the sentence saying that the first parameter holds the typed keyword is redundant, so I drop it. I keep the part that says an empty keyword or adCode does nothing and leaves the progress bar hidden.

The same confusion shows up in onFucusRoadClick. The implementation calls its second argument tempCityId and compares it against cityModel.getCityId(). The OnFucusKeyClickListener interface declares the method as (lineId, lineType). I rename the implementation's parameter to cityId and the interface's parameters to roadId and cityId so both sides agree. Parameter names don't affect overriding, so this can't break the contract.

Renaming the helper in ZXBusUtil means every caller of getCityName has to move to the new name. This screen is one caller; any others across the project still need a look so the build doesn't break. While I'm here I'll fix similarly misleading names in neighbouring classes, such as curCityName that actually carries an adCode in the add-focus activity. I'll leave cityNameTemp in search alone for now, even though it holds the keyword.

Nothing about control flow moves. An empty keyword or adCode still returns before the progress bar is shown. A non-empty adCode derived from the keyword still replaces the one passed in. A keyword containing a digit, outside point-picking mode (isSelectPoit false), still goes down the bus-line branch: the app's server for open cities, AMap bus line search otherwise. Everything else still goes to POI search, which keeps using the selected city's adCode rather than the derived one. The focus-road loop still takes the first city whose id matches and breaks there.

Because this is a pure rename, tests should pin the existing behaviour rather than anything new. An empty keyword must produce the toast and no search. A keyword naming an open city must cause its adCode to override the located one. A keyword with digits must route to the bus-line path unless isSelectPoit is set. POI search must always use the selected city's adCode. For the focus-road callback, a city id matching a stored city must call getRoadInfo with that city's group id, and only for the first match. If these hold before and after, the rename is safe.